The binding for the batch-scan progress dialog is named ResultAdapter. It is not an adapter and has nothing to do with results, so anyone reading the batch OCR code is misled about what it holds. Give it a name that reflects that it is the progress dialog's view binding. Update every place that uses it, with no change in behaviour.

ProgressTextUpdater is a Runnable that takes a ResultAdapter, an IntRef of scanned images, a total and a kind. The kind picks which merged runnable runs. In BatchPreviewListener the same type is built with ResultAdapter.inflate(activity.layoutInflater). Its root becomes the view of a non-cancelable AlertDialog. So the type is the progress dialog's view binding, and the name ResultAdapter hides that. I rename it to ProgressDialogBinding in app.dialogs. That describes what inflate returns and follows the usual binding naming.

This is a pure rename. The field name progressBinding already fits, so I leave it, and the constructor argument order stays as it is. The other users need the same update: BatchPreviewListener's two inflate calls, the groupAdapter parameter of batchOcrCoroutine2, and the adapter field of BatchOcrCoroutine. Those parameter names still say "adapter", and I may tidy them later. The type's own declaration has to move too, and I still need to search for any other references. A successful compile is the main check. A quick run of a batch scan should confirm that the progress text still updates.